During a PK battle, the viewer's score bar does not move when a gift message arrives. Only the ranking refreshes, because the gift message gives the two scores as bare numbers with no indication of which side each belongs to. Viewers should see both scores update live when gifts come in.

Today, when a gift message carries a data_rank, the handler calls updatePkRanking with the receiver id and the ranking, and passes null for both scores. The comment there explains why: the gift message carries score1 and score2 as plain numbers, so there is no way to tell which side of the PK each one belongs to. The result is that the score display waits for some other update and lags behind the gifts.

The gift beans (GiftLiveBean's inner data, SendGiftBean and SendGiftModelBean) now type score1 and score2 as GiftLiveBean.ScoreBean. That type presumably carries the side along with the value. With that in place I can pass giftBean.getScore1() and getScore2() straight through. I still need to confirm that updatePkRanking accepts ScoreBean and tolerates a null score, since older messages may leave one or both out. I also need to check every other caller or setter of these fields, because they were Strings before.

A test should check two things. A gift message with a rank and both scores should update the ranking and both sides' scores. A message missing the scores should still update the ranking without crashing.